The goods cluster dialog fragment no longer compiles. The goods and cart models it reads now expose the on-sale flag as a Kotlin property, `isOnSale`, instead of a method, so every `isOnSale()` call fails. The shopping-cart and order screens that use the same models are broken in the same way. The dialog must build again and behave exactly as before. It must hide the buy layout and flash-sale section for off-sale products, and it must skip stock display when adding to a list.

The fragment checks the on-sale flag in four places. Two stock-display blocks set `updateIsSale` from `goodsData` or `goodsList[0]`. The buy-layout branch hides `goods_detail_buy_layout` and shows "商品已下架" when the flag isn't "1" or `isAddManifest` is set. `setFlashSaleStepperShow` returns early and hides `goods_detail_sale_buy_layout` when `dataContent`'s flag isn't "1". All four call `isOnSale()`. The models now surface the flag as a property, so the fix is to read `isOnSale` directly and change nothing else. The cart adapter, presenter and edit-number listener need their own accessor and argument-name updates. An alternative would be to add a method back on the models. I'd rather not, because callers such as the cart adapter are being moved to the property style, and a second accessor would leave two ways to read one flag.

I am not changing any comparison. Two stock blocks compare against the integer 1, while the buy-layout and flash-sale checks compare against the string "1". These probably involve different model types. Still, I need to confirm that each operand's type matches what it's compared with. If a String were compared with an Int, Kotlin either rejects it or the check quietly never matches. Null safety on `goodsData?` and `dataContent?` stays as it is, so a missing model still falls into the not-"1" branch.

Tests should cover three cases. A product with the flag "1" shows the buy layout. Any other value, or a null model, hides the buy layout and flash-sale section. With `isAddManifest` set, stock text is skipped and the buy layout is hidden even for on-sale goods.